The sprite class keeps a raw, untyped WeakReference to its Context and casts on every read. This produces unchecked/rawtype compiler warnings and hides the referent type. Hold the context through a properly typed weak reference instead, without changing behaviour.

ImageSprite stores the Context passed to its constructor in a raw WeakReference. drawOn reaches into it when the cached bitmap is null or recycled, and casts the result of get() back to Context before calling loadImage. The raw type makes the compiler warn at the construction site, and the cast is noise that would hide a wrong referent type if one ever got in. The fix is to parameterize the field and the construction as WeakReference<Context>, after which get() already returns Context and the cast goes away. Nothing about lifetime changes: the reference stays weak, so the sprite still doesn't keep the context alive.

The same raw-reference pattern sits in TrackingThread and ProgressTask, and I'm typing those in the same pass so they stay consistent. There is an edge case: get() can return null after collection. That is untouched here. loadImage still receives whatever get() yields, and the surrounding catch of Throwable still logs any failure. No test needs to change beyond confirming the build compiles cleanly and that the reload path behaves as before.